SortAdapter2's filter results go wrong after the adapter's items are set more than once. The same beans appear several times, and passing null to setItems crashes. Filtering should always work against exactly the most recently set list, and a null list should be accepted without error.

Right now setItems in SortAdapter2 passes the list to super.setItems and then calls allBeans.addAll(items). allBeans is the unfiltered source that filter draws from. It only ever grows, so a second call to setItems keeps the old beans and appends the new ones, and filter then returns duplicates or stale entries. A null argument throws inside addAll. The existing comments describe both problems.

The fix is to give allBeans replace semantics. In setItems I clear it and then copy items into it only when items is non-null, so a null list leaves it empty. I keep allBeans as its own list and do not alias it to the incoming list. That way later changes the caller makes to its own list do not change the filter source. I also update the field comment so it describes the new behaviour. Tests should cover three cases: calling setItems twice leaves only the second list's beans as filter candidates; setItems(null) does not throw; and after setItems(null), filtering finds nothing.